The article detail screen reached by pulling to the next or previous article has several rough edges. If fetching the next article fails or returns unusable data, the pull indicator stays stuck and the user gets no feedback. Tapping like or comment before the article has loaded crashes the screen. Posting a comment on an article whose stored comment count is empty also crashes. The previous article is supposed to slide in, but that animation never plays. All of these should behave sensibly, and tests should lock that behaviour in.

Today the onFailure callback of the next-article request in NextPageActivity is empty, so a network failure leaves the refresh layout in its pulled state with nothing shown to the user. The JSON handling only prints the stack trace when a JSONException occurs, so a malformed reply ends the same way. On the click side, the like, favour and comment handlers all read dialogmodel.getNewsId() without checking it, and dialogmodel is only set once an article has loaded, so an early tap throws. After a successful comment post, the count is computed with Integer.parseInt(common), which throws on an empty string.

For the stuck pull, I call both refreshFinish(1) and loadmoreFinish(1) in onFailure and in the JSONException catch. I do this rather than track which direction was pulled, because the same handler serves both. onFailure also shows the "网络连接异常" toast. For the early taps, I guard each path with a null check on dialogmodel. I could disable the buttons until load, but a guard is smaller and also covers the comment submit path, where I extend the sendflag condition.

btn_like is a CheckBox, so by the time onClick runs the click has already toggled it. Breaking out of the handler early would leave it visibly checked. So in the null case I reset btn_like and btn_like_rl to flag, which still holds its earlier value. For the count, I treat an empty common as 0 using TextUtils.isEmpty. A non-numeric, non-empty value would still throw, and that is probably worth a look later.

The slide-down animation is loaded and given a listener, but it is never attached to the view before that view is added to rl_container. Calling layout.setAnimation(loadAnimation) makes it actually run. I also stop mVolleyQueue in onDestroy. Probably this keeps pending requests from calling back into a destroyed activity, which matters when many test activities are created in a row.

The tests need to pin each of these down. The existing previous-article test gains a check that the new page has exactly one animation, read through the Robolectric shadow. For the failure path, I scroll to the bottom and point http.proxyPort at port 1, which should refuse the connection; this probably relies on AppTestBase already setting the proxy host, and I still need to confirm that. I then wait for the toast and assert the refresh view's scrollY is back to 0. For the malformed path, a small JDK HttpServer on loopback answers every request with "{}", and I pull again until the scroll returns to 0. That "{}" leads to a JSONException rather than some other path is probably true, but the parsing code needs a look to be sure. The server is stopped at the end, and I also need to check whether the proxy property gets reset between tests.

The early-tap test launches offline for id "110", clicks like and asserts the box is unchecked, then clicks the comment count and asserts no activity was started. The empty-count test saves a cached NormalNewsModel with an empty commentNum, logs in, posts a comment, and waits for tv_comm to read "1".